The record classes, including InActiveRecord, still log through `com.sollevel.util.Logger2`, while the rest of the code is meant to use `com.sollevel.util.Logger`. Move them onto `Logger` so all logging goes through a single utility with the same tags and messages.

InActiveRecord imports `Logger2` and calls `Logger2.error` in two places. One is the "scan records null" message in the else branch, where the scans array is not put. The other is the JSONException catch, which logs the exception message and still returns the partly built `jsonObject`. Many sibling classes do the same, including AuthRecord, ScanRecord, NetworkRecord, GeoRecord, MobileRecord, the cell identity records and ThemisRestHelper. They need the same swap, so this goes in as a project-wide rename rather than a change to this one file. I am keeping each call's tag and arguments, including the three-argument `error` form, so the only difference is which class receives the call.

`Logger` probably has the same static `error` and `info` overloads as `Logger2`. The two-argument, three-argument and concatenated-string calls should compile unchanged, but I still need to confirm that against `Logger` itself. A build of the records package is the main check. A test could also confirm that a JSONException still returns the partial object.